The IM interface implementation calls several helper classes through names that do not match what those helpers offer. Some calls are short names whose meaning is unclear. Others use singleton accessors or method names the helpers don't expose. As a result the class does not build against the current helpers and is hard to read. I'd like every such call to use the helpers' real entry points, with the same behaviour kept. Empty query strings should still report the "101002" / "PARAMETER_ERR" failure, and the startup and emotion paths should keep running in the same order.

The implementation class is mostly thin delegation: many interface methods check their surgeon hook and then forward to a manager or helper. Several of those forwards no longer line up with their targets. `ContactManager.g().m(...)` and `DingReceiverMarkHelper.q(conversation)` are calls whose meaning is unclear from the names. Other calls reach for a lower-case `instance` field on `MutualTranslateExtensionChangeManager`, `AiAutoTranslateLanguageConfigManager` and `EfficiencyToolsTotalSwitchProvider`. The emotion delegates ask `DefaultEmotionHelper` for `getDefaultSkinNameByName`, `getEmotionUIModelByName`, `isDynamicDefaultReady` and `getEmotionDir`. The drafts path uses `SpannableTextUtil.setText`, and the session start uses `SessionService.getInstance()`. Wherever the target exposes a different name, the file simply fails to compile.

The cause is a naming mismatch, not a logic fault, so I intend to change call sites only. I won't add adapter methods on the helpers under the old names. Aliases would keep names alive that tell a reader nothing, and they would spread the confusion into the helper classes. For `ContactManager`, the real method is `getInstance().sendConversationAction`, taking the type, conversation id, corp id, the first @-mentioned uids and the phone number info, plus the listener. The argument order there matches what the interface method already passes, so it is a straight swap.

I'll leave the other singletons alone. `ImStartupRegistry.instance`, `ImConfigPreloader.instance`, `ImStartupMonitor.instance` and `ImCacheWarmer.instance` keep their lower-case fields. Only the three managers that expose `INSTANCE` change. Two renames are less mechanical, and each needs a look at the helper to confirm it does the same job. First, `ImEmotionManager.registerConfigListeners()` becomes `initDefaultEmotion()` in `initIMBiz`. It still runs before the optional `refreshDefaultEmotionAsync()` under `FeatureSwitches.isInvalidEmotionCodeOptEnabled()`. Second, `EfficiencyToolsTotalSwitchProvider`'s `init()` becomes `warmUp()` at the end of the startup sequence. The order of the surrounding startup calls stays exactly as it is.

The string query is the one place where the reporting call itself changes. An empty `str` currently goes to `ApiCallbackUtils.onException` with "101002" and "PARAMETER_ERR". I'll route it through `ApiCallbackUtils.fail`, the same helper `ContactManager` uses to report its failures. The code and reason stay the same, and a non-empty string still goes to `StringQueryService.query`. A null listener still short-circuits before any of this. I should check that `fail` reaches the listener's exception callback as before, so callers see no difference.

Some ordering has to survive unchanged. In the conversation-consumed callback, the helper call must still run before the progress dialog is dismissed and before the user callback hears of success, as the comment there says. Each emotion delegate keeps its surgeon dispatch ahead of the helper call and returns the helper's result unchanged. `getEmotionDir()` keeps its interface name and only forwards to `getResourceDir()`. The action path keeps its early `onDataReceived(Boolean.FALSE)` return when it bails out before reaching `ContactManager`.

The first thing to pin down is that the class compiles against the current helpers. A test should then check that querying an empty string gives the listener the "101002" / "PARAMETER_ERR" failure. It should also check that the conversation action reaches the listener through `sendConversationAction`. That method currently answers with a "-1" "network unavailable" failure, which makes the outcome easy to assert. It's also worth checking that `initIMBiz` and the module startup still run their steps in the same order with the renamed emotion and warm-up calls. Finally, the emotion delegates should return whatever `DefaultEmotionHelper` resolves for a given name.